Every backend's request managers use their own callback base class: ResultCallback for video, StpCallback, DriverCallback, RequestCallback for Reuter, ResponseCallback for Fenmevia. These are separate names for the same role. We want all managers to use one shared callback type so behaviour is consistent and easier to maintain.

VideoManager's getVideoNews currently enqueues an anonymous ResultCallback, built with the manager and the "getVideoNews" tag, that overrides onSuccess for the page response. The other managers do the same thing through their own per-backend classes. The constructor shape (owner, tag) and the onSuccess/onError overrides look the same across all of them. So what is needed is mostly consolidation. Business logic should not change. I'm replacing the import with app.callback.ApiCallback and swapping the type in the enqueue call, keeping the generic parameter, the constructor arguments and the onSuccess body exactly as they are.

I could keep a per-backend subclass here to hold any video-specific handling. But the other managers are moving straight to ApiCallback too, so one shared base keeps things uniform. The risk is that ResultCallback may have done something video-specific, such as error-code mapping. ApiCallback's handling needs a check to confirm this path behaves the same. The same check applies to comments elsewhere that cite the old class names. A test should verify that getVideoNews still posts its success and failure events with the same tag.